ChipOutlineProvider reaches the chip's drawable through an unclear type name and a single-letter field, so it is hard to read or check what drives the chip's outline and shadow. It should use the descriptive names the project now uses for the chip drawable, with unchanged behavior.

Right now getOutline reads the chip's drawable from the field `k`, typed as `a_2` from the chip package. If that drawable is present, it fills the outline. If it is null, the else branch makes the outline fully transparent, so the chip casts no shadow. That logic is fine. The problem is that nobody reading `a_2` or `k` can tell it is the chip's background drawable, and the comment has to explain `k` by name. The rest of the project is moving to the real names at the same time, including `ChipDrawable` and `Chip.chipDrawable`, so this class has to follow or it will stop compiling.

I only swap the import, the local variable's type and the field access, and reword the comment. The null check and the else branch stay as they are, so behavior does not change. The existing test in SharedHelpersTest still needs to pin both paths. With bounds set on `chip.chipDrawable`, the outline is not empty. With `chipDrawable` set to null, the outline's alpha is 0.